In the time-picker dialogs, the helpers that turn a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds use one-letter locals such as `l` and `d`. These are hard to read, and `l` looks like `1`. Give them descriptive names so the parsing code is clear, with no change in behaviour.

In `ChooseCurrentTimeDialog.getLongTime`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" parses `user_time` into a `Date d`. The result of `d.getTime()` goes into `long l`. That value stays 0 if a `ParseException` is caught, and it is then returned. The sibling `ChooseMonthDayHourMinuteDialog` has the same shape: it assigns `sdf.parse(time).getTime()` to `l`. The only problem is readability. `l` is easy to misread as the digit one, and neither name says the value is milliseconds. I rename `l` to `timeMillis` and `d` to `parsed` in `getLongTime`, and `l` to `timeMillis` in the sibling dialog.

I am deliberately not restructuring anything. I don't inline the `Date`, change the 0 fallback, or touch the `printStackTrace` handling. That keeps this a pure rename, because callers may rely on the 0 fallback. These are locals, so nothing outside the methods is affected. The existing comments about the 0 result and unpadded input still hold. A test can check that a well-formed string returns the expected millis and that a malformed one still returns 0.